The result screen's click handler checks its activity for null through a helper with an unclear name, `g.e` in `n.j.b`. Readers can't tell what the check does. It should call the standard Kotlin runtime null-check directly, with unchanged behaviour, matching the other click listeners.

Today `onClick` copies `this.activity`, reads `ResultActivity.defaultValue`, and then calls `g.e(activity, "this$0")`. Only after that does it look at `AdConfigManager.extraAdSwitch` to decide whether to show the extra "start" ad. From its arguments, `g.e` is probably a parameter null check that raises an error naming "this$0". Its name tells a reader nothing, though. I'll swap it for the Kotlin runtime's `checkNotNullParameter`. I'll keep the same receiver and the same "this$0" message so a null activity still fails before any ad logic runs.

I could drop the check outright, but that changes behaviour when the activity is null. I could also wrap the old helper under a better name, but that keeps the indirection. The other listeners are getting the same import and call swap, so this file should match them. The project should still be searched for remaining `n.j.b.g` uses. A test should show that a click with a real activity still reaches the `extraAdSwitch` branch, and that a null activity still throws with "this$0".